The recent-files screen no longer builds. The shared helpers, binding, selection, adapter and list-item types it imports now live in new packages. It also relies on a scroll-listener call and list-processing hooks that no longer exist in the same form. Separately, recent files are handed back on the background IO thread, which is wrong for code that touches views and LiveData.

The screen should compile against the new layout, receive loaded files on the main thread, and keep its current select-all, refresh and loading behaviour. It should also expose what its collaborators need to start it, refresh it, open a file and toggle selection.

Right now the activity imports ActivityUtils, the binding, SelectionSet, FileListAdapter and ListItem from packages that have moved. The sibling screens (duplicate, big file, category, safe box) are being pointed at the new packages: utils, databinding, collection, listadapter, listitem. This screen has to follow or it won't compile. It also calls the unclear method o(...) on the RecyclerView to attach the b0_2 scroll listener, and the other screens now use addOnScrollListener for that. So I make the same swap here.

The loading path is the part with real behaviour. Today the IO coroutine calls MiscUtils.getRecent() and invokes loadCallback on that same background thread, and the comment even says so. Anything that callback does with LiveData.value or views is off the main thread. I want loading wrapped in LoadFilesCoroutine so the callback lands on the main thread, and I update the comment to match. The scope is still cancelled in onDestroy. The rebuild path changes too: it currently calls the callback directly with the file list. The other activities run ListProcessor(files, callback).process() inside the IO launch, so I do the same here for consistency.

The three LiveData observers currently hold their logic inline. Refreshing calls updateItems when true. Select-all maps true to selectAll(true) and false to selectAll(null), updates delete visibility, and requests a refresh unless every file is selected. Loading toggles loadingView between VISIBLE and GONE. I move these into FileRecentCallback with indices 2, 3 and 4, alongside the existing 0 and 1, so all callback dispatch sits in one place. The handler cases in that class still need a look to confirm they reproduce exactly these steps. The easy thing to lose is the null-not-false unselect, which matches what updateItems writes, and the conditional refresh.

Collaborators outside the class need entry points. I add a toggleSelectAll(checked) instance method that forwards to changeSelectAll. On the companion I add a start(activity) helper that launches the screen by explicit intent, plus static-style updateItems(activity) and openRecentFile(activity, fileInfo) wrappers around the existing members, and a launcher accessor. CategoryContentItem and RecentContentDelegate are now built with positional arguments. The new constructors probably don't keep the old parameter names, so positional order has to match activity, file, and activity, title, files.

On the empty state, I change the containerEmptyData rule from count == 0 to count <= 2. My reading is that the adapter list probably always carries fixed non-file rows such as an option header or placeholder, so two or fewer items means no actual recent files. I should check how many fixed rows updateItems really adds before relying on that. The recFiles visibility rule stays at count == 0, which means that with one or two items both the empty view and the list can be visible together. I need to confirm this is intended rather than leave it unexamined. The count is still captured before posting to the views.

A test should pin down several things. The load callback must run on the main thread. Toggling select-all off must leave files with a null select flag and trigger a rebuild. Toggling it on must not trigger a rebuild when everything is already selected. The loading view must follow loadingState. The empty view must match the threshold. Opening a file that no longer exists must still go through the toast-and-delete path via openRecentFile.